The rendered-page device tests cover system.device, battery, brightness, volume, sensor and calendar, but nothing checks the system.vibrator module. A regression in how a page's vibrate call reaches the phone's vibrator would go unnoticed. I want coverage showing that a page's vibrate request makes the device vibrate for one second, and that nothing vibrates when the phone is set to silent.

The test class drives modules through call on a page that Robolectric renders. It then reads results through lastReply or through the shadows of system services. Vibration has no reply value worth checking, so the check has to go to the Vibrator service the activity hands out. Robolectric's shadow of it reports isVibrating and getMilliseconds, which lets me assert both that vibrate was honoured and that it lasted 1000 ms. That duration is the module's behaviour when the call carries empty params. Robolectric's device defaults to a normal ringer mode, so the first call should vibrate.

The silent-mode branch is the interesting edge. I set the AudioManager ringer mode to RINGER_MODE_SILENT and call vibrate again. Then I assert that isVibrating is false. This relies on the shadow's state no longer reading as vibrating by that point. If the first vibration still counts as active at the second check, the assertion would fail even with a correct module, so that timing probably needs a look. Beyond that, the class needs only the Vibrator import and an updated class comment listing vibrator. The test should pin three things: normal mode vibrates, the duration is exactly one second, and silent mode suppresses vibration.